The background task that refreshes the cache state of every track in this playlist screen can crash with a NullPointerException. This happens when the activity's audio service reference is cleared while the task is running, for example when the service is unbound. The refresh should finish or stop quietly instead of taking the app down. Several sibling audio screens have the same problem and need the same fix.

Right now the task checks activity.audioService for null once. After that it reads the field again and again: for getPlaylist, for getCurrentItem, and inside the per-track loop for isPlaying, isStreaming and isPaused. The code comments say the loop can be cancelled from onStop, so the task probably runs off the main thread. The main thread can set the field to null at any point after the check, for instance when the service is unbound or disconnected. The next dereference then throws. I want to read the field once into a local AudioService, test that local for null, and use it everywhere below. I considered re-checking the field before each call, but that is still a check-then-use race. It would also let the playing, streaming and paused answers come from different moments. Synchronizing or making the field volatile would touch the binding code and still not give one consistent reference for the whole pass.

One edge case remains. After an unbind, the loop keeps querying the old service object when it reaches the current track, until the pass finishes or a cancellation ends it at the next isCancelled check. I expect that is harmless, but calling a stale binder still needs a look. activity.playlist is also read repeatedly, and whether it can change while the task runs needs a look as well. The same pattern exists in the sibling activities, and they need the same fix. A test should clear activity.audioService while the task is processing the current item. It should then assert that no exception is thrown and that the PLAYING, STREAMING or PAUSED state written for that item comes from the service captured at the start.